The edit-password screen shows its success and error result dialogs under a tag typed out by hand in each place. Any other code that finds the dialog by tag has to repeat the same text and can quietly drift. The tag should be defined once, by the dialog itself.

Today both result paths, the success dialog and showResetPasswordErrorDialog, build a MenuResultDialog and call dialog.show(parentFragmentManager, "MenuResultDialog") with the tag written as a literal. The success path puts it on the parent manager on purpose, as the comment says. Nothing ties that string to the dialog class, so a typo or a rename would break any findFragmentByTag lookup without a compile error. The same cleanup is going on elsewhere: intent extras now use BookingFlowActivity constants, and magic status codes and button indices become named framework values.

I'll have both calls use MenuResultDialog.DIALOG_TAG. The constant belongs on the dialog's companion, not in a private const here, because other screens probably show the same dialog, and lookups need the same value. DIALOG_TAG should keep the value "MenuResultDialog" so current lookups and restored fragments still match. I still need to look for other literal uses of that string. A test should check that both the success and the error path register the dialog on the parent manager under DIALOG_TAG.